The shared static fields in AppConfig have names that do not say what they hold, so the image handoff between screens is hard to follow. The field that carries an image link or path from the link picker into face swap, remove-background and the result screen is named as if it held a size. Other AppConfig fields used for generation settings and tool routing are similarly misleading. Every screen that reads or writes these fields, face swap included, should use names that describe their actual contents, with no change to how the app behaves.

In the face swap fragment, AppConfig.imageSize is not a size. It carries a one-shot handoff of an image link or path. When AppConfig.isDarkTheme is set and the field is non-empty, onCreateView copies it into faceImage2Path, sets use_imglix_face, loads it with Glide into uploadImageView, locks that view, shows removeImageView, and clears the field. The generate click handler clears it in both the non-premium and premium branches before starting GenerateActivity with the faceimg1 and faceimg2 extras. The reset branches clear it as well, in both cases twice, with the isLoading reset between the two clears. The comments in this file already admit that the field "doubles as" a path handoff, which shows the name is the problem.

The cause sits in AppConfig itself. Several fields carry names unrelated to their use. imageSize holds an image URL or path. hasAcceptedTerms gates restoring the remove-background slot. sessionId holds the prompt that GenerateActivity checks and sends. gridColumns, defaultImageCount, isOnboarded and pendingPrompt are passed as scale, steps, enhance and the text model value. savedImagePath records which tool to open next. I'm renaming these in AppConfig to imageUrl, removeBgFromResult, prompt, scale, steps, enhance, textModelValueName and nextTool. Within this fragment only imageSize is affected. isDarkTheme, isLoading and use_imglix_face keep their names here.

I could leave the names alone and add more comments, but this file already relies on comments and the names still mislead every other reader. A proper rename across every user is the right fix. It has to reach RemoveBGActivity, GenerateActivity (share, edit, generateDefault and the request arguments), ImagePickClickListener and ImageLinkClickListener, plus any other files that still need a look. Because these are static fields, the compiler flags any missed reference. That makes a full rename low risk, as long as nothing reads them by reflection or by name as a string, which I should still check.

The behaviour must stay exactly the same, including the order of every assignment. The duplicate clears in the reset branches stay duplicated. The condition that calls isEmpty before the null check keeps its current order. I'm not restructuring control flow in this change, so any review of the flow gets its own separate change. I also need to keep the fragment's writes and the listeners' writes to the same field consistent. ImageLinkClickListener sets the link and isDarkTheme before showing an ad, and onCreateView later consumes the link. If either side misses the rename, the handoff silently breaks.

A test should pin down the handoff. With isDarkTheme true and imageUrl set to a link, building the fragment's view should put that link into faceImage2Path and leave imageUrl empty. With isDarkTheme false, faceImage2Path and imageUrl should both come out empty and isDarkTheme should stay false. Starting generation with both face paths set should clear imageUrl and pass faceimg1 and faceimg2 to GenerateActivity.